The outlined text view, which strokes its text and then fills it, does its null checks through a helper class `j_2` with one-letter methods like `c`, `d` and `e`. Nobody reading the view can tell which check each call makes without opening that helper, and the same helper is used across the app's other classes. The checks should use the standard, self-describing Kotlin runtime null checks. The drawing and attribute behaviour must stay exactly as it is today.

Right now `zenText` guards several values through `j_2`. `requireContext` calls `j_2.c` on the context before it reaches the super constructor. `onDraw` calls `j_2.e` on the canvas parameter. `j_2.d` wraps the result of `getPaint()` in both `onDraw` and `applyOutlinePaint`, and also the `TypedArray` returned by `obtainStyledAttributes`. Going by how each is used, `c` looks like a plain not-null check, `e` a parameter check and `d` an expression-value check with a message. The names say none of that, which is the whole problem.

I'll map each call to its `Intrinsics` counterpart: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the argument names and message strings unchanged, including the long truncated `obtainStyledAttributes` message. Only the call site changes. The import moves from `l.p.b.j_2` to `kotlin.jvm.internal.Intrinsics`. I'm not wrapping these in a local helper or dropping them. The same swap is happening in `AlarmScheduler`, the listeners and the nav-args classes, and matching the standard runtime keeps every file readable in the same way.

The edge case is exception type. If `j_2`'s methods throw something different from the `Intrinsics` ones, a null canvas or context could now fail differently. That needs a look, though a crash on null is probably all anyone relies on. The Kotlin stdlib must be on the classpath, which is likely since coroutines are used elsewhere. Once nothing references `j_2`, it can probably go. A test should pin down three things. A null context still fails before construction. `onDraw` still runs the stroke pass first, then restores FILL with stroke width 0. The outline attributes are still read when present.